The dialog base class has two problems. After it has been hidden and then shown again, it still thinks it is hidden. Also, finishing the loading indicator from a background thread can touch UI off the main thread, which can crash the app or misbehave. The hidden state should reset properly on show, and finishing loading should work from any thread.

Right now `show()` calls `super.show()`. If `isHide` is set, it makes `contentView` visible again, but it never clears the flag. That leaves the flag stuck at true after the dialog reappears. Any later logic that reads `isHide` then sees the wrong state. Clearing it right where the visibility is restored keeps the flag and the view in agreement.

`finishLoading()` checks `loadingDialog.isShowing()` and calls `dismiss()` on whatever thread invokes it. Callers are probably network or async callbacks, so that can be a worker thread. I'll post the check and the dismiss to `PrivenixSdk.getInstance().getMainHandler()`. I'm posting unconditionally rather than branching on the current looper because it's simpler. The cost is that dismissal becomes asynchronous even when the call comes from the main thread.

Because the null and `isShowing()` checks run inside the posted block, a dialog that was already dismissed or cleared by the time the block runs is handled safely. The loading-start path probably needs the same treatment, and I still need to look at it.

A test should confirm two things. Calling `finishLoading()` from a background thread should dismiss the dialog on the main looper. Showing the dialog again after hiding it should leave `isHide` false.